In the shopping cart promotion product list, rows show the wrong products once the list scrolls. A recycled row keeps the name, price, picture and spec text of whichever product it first displayed, so products appear duplicated or mislabeled. Separately, a product with no image URL shows whatever picture the row held before instead of a placeholder. Every row should always reflect its own product, and missing images should fall back to the default product picture.

In getView, the block that reads car_productlist.get(position) and fills holder fields sits inside the branch that runs only when convertView is null. When the list hands back a recycled view, the else branch just pulls the ViewHolder from the tag and returns it untouched. Rows get bound once, at inflation, and keep that data forever. The fix is to close the if/else right after the holder is created or fetched, so the binding runs on every call, both for fresh and recycled views. Setting ll_blew visible can stay in the creation branch since it is never changed elsewhere in what I'm touching. The click listener on ll_colorandsizegroup and the is_pickup handling will now also be re-applied per position, which is what they should do.

Once binding runs on recycled rows, the empty image_url case becomes visible. Today it skips loading, leaving the old bitmap. I'll cancel any pending display task on ivCartPic so a late load from the previous product can't overwrite it. I'll also clear the view's tag, which otherwise still holds the previous URL, and set pic_default_product_list_03. I'll update the comment to match. A test should scroll a list longer than the screen and check that each visible row's name and price match its position. It should also check that a product with a null or empty image_url shows the default drawable even in a recycled row.